When a user picks a grid speciation script on the Chemical tab, or an emission script, the GUI can load a different module that has the same name. That happens when the name was imported before or when an earlier sys.path entry holds that name. The file the user chose must be the one that runs, or results come from the wrong script.

Today the configure loader appends the script's directory to sys.path. Then it calls importlib.import_module with the base name, with the extension and any $py suffix stripped. Two things go wrong. If that name is already in sys.modules, the cached module comes back and the changed or chosen file is never read. And because the directory is appended at the end, a module of the same name in an earlier path entry wins. This bites grid_spec in particular: run_emission's grid_spec is probably already loaded, so choosing meic/grid_spec on the Chemical tab silently returns the other one.

Reordering sys.path would still leave the cache problem. So I will pop the name from sys.modules and load it with imp.find_module restricted to the chosen directory, followed by imp.load_module. This goes in the emission, grid_spec and the later loader alike. I also add an imp import and fix the comments. The append to sys.path stays so that imports inside the script itself still resolve.

The GUI test should tick checkbox_gsf and choose meic's grid_spec$py.class. It should then wait for grid_spec_read_file and assert that grid_spec_module.__file__ is that path, and untick afterwards.